In the "other settings" screen, when a device request times out, only a network-timeout toast appears and the wait dialog stays on screen, so the user is stuck behind a spinner that never goes away. A timeout should close the wait dialog too.

In SettingOthersActivity, the handler's case 12287 (the timeout) only calls ToastUtil.showToastTips with R.string.all_network_timeout. It never touches m_dialogWait. In case 41222, replies whose last label does not equal thirdLabelSet are ignored, and the reboot reply is the one that dismisses the dialog. So if that reply never arrives, nothing clears the dialog. The fix is to dismiss it in the timeout branch before showing the toast. I use the same null-and-isShowing guard that the reply branch already uses, because the dialog may never have been created, or may already be gone if a reply beat the timeout.

I am not touching the reply filtering. I only reword its comment to say that among replies, the dialog is cleared only by the reboot reply, since timeouts now clear it too. A test should send a 12287 message while the dialog is showing and check that the dialog is dismissed and the toast appears. It should also send one with no dialog and check that nothing crashes.